The share action in the pager screen builds its email subject by prepending an empty string to the store link. This is a redundant concatenation left over as noise. Pass the subject as it is, so the code reads clearly while the shared content stays exactly the same.

In the share handler of SarPagerActivity, `subject` is already a String built from the store URL prefix plus `getPackageName()`. It is then passed to `putExtra` for `EXTRA_SUBJECT` as `""+subject`. Prepending an empty string to a non-null String gives an equal string, so the cast-like concatenation adds nothing. The only case where it would change behaviour is a null value, where it would turn into the text "null". That cannot happen here, because `subject` is always the result of a concatenation. Passing `subject` directly keeps the same `putExtra(String, String)` overload and the same value.

This belongs with similar tidy-ups elsewhere, such as a self-assignment in a model constructor and a needless null initialisation before assigning a stream. Nothing else in this handler needs to change: the type, the `EXTRA_TEXT` built from `Html.fromHtml`, and the chooser stay as they are. A test, if any, would check that the intent's subject extra equals the store link with the package name.